The script event builder (SortKey) still works in terms of Entity, but the objects actually passed in as sources and targets are interface components (WidgetComponent). setTarget and setSource cast any incoming Widget to Entity, so handing them a real component fails with ClassCastException. build() still produces the older RequestInfo event rather than an immutable ticket the interface queues can drain each frame. The builder also has nowhere to record the script event's type. Sources and targets should be typed as components, building should yield a ticket carrying all the builder's values, and the event type should travel with it.

Today SortKey keeps its source and target as Entity fields. Every entry point for them (setTarget, setSource, assignTarget, applyTarget, withSource, setTarget2, the static withTarget, and the getTarget/getSource overrides) speaks Entity. The two overrides that take a Widget cast it to Entity. build(), toEvent and the static buildEvent all construct a RequestInfo from the key. The other fields (op, extent, width, height, tag, slot, depth) are stored multiplied by constants, and getOp returns op times a second multiplier, not the raw field.

The components the interface code works with are WidgetComponent. That class now implements the RuneLite Widget interface and carries the uid, parent and type fields, so it is the natural type for a script's source and drag/drop target. Bounds.createState already wants to seed a SortKey's source from a component. The consumer I am building for is a new ticket class that extends BaseRenderer, implements ScriptEvent and exposes WidgetComponent source and target. With Entity in the builder, those pieces cannot connect without casts that would fail at runtime. So I am retyping the source and target fields, every setter and getter around them, and the cast in setTarget and setSource to WidgetComponent. The builder methods will return the new ticket instead of RequestInfo.

I could keep Entity and convert at the ticket boundary, or widen the fields to Widget. Both push the cast somewhere else and keep two names for one concept. The ScriptEventBuilder contract still hands in a plain Widget, so the casts in setTarget and setSource stay. Any Widget that is not a WidgetComponent will still throw ClassCastException there, and the javadoc needs to say so instead of naming Entity. I am also adding an int type field for the event's type. Unlike its neighbours, it is stored plain: the ticket copies it straight across. Its comment has to say that, so nobody applies a multiplier to it.

The ticket copies every field except index out of the key in its constructor. Some fields it decodes as it copies: op comes through getOp, and extent, width, height, tag, slot and depth are each multiplied by their read constant. After that, later mutation of the builder cannot reach a ticket that is already built. toEvent and buildEvent keep their current shape and just produce the new type. The odd null-key branches in the static helpers, which call a method on the null key, are not part of this task, and I am not touching them.

Outside this file, a few things depend on the new types. Bounds.createState takes a WidgetComponent now. The ScriptEventBuilder interface's return types for getTarget, getSource and build probably need to match, or stay compatible through covariant overrides; that still needs a look. Every caller that passed an Entity into these setters or consumed a RequestInfo from build() has to be found and moved over. Any remaining use of RequestInfo elsewhere also needs checking before anything is dropped.

A test should build a key with a WidgetComponent source and target, arguments, a flag, a name and a type. It should then check the ticket's fields. Source, target, arguments, name and type should come through unchanged, flag should land as mouseEvent, and op and extent should come through decoded. Changing the key after building must leave the ticket untouched. Building twice should give two tickets with increasing requestId values. Passing a non-WidgetComponent Widget to setTarget or setSource should still throw ClassCastException.